Screen tests build activities from intents inconsistently. The chart test sets up its screen on its own and skips the main-looper idle that other tests get through the shared base class. Test code that several test classes use is also duplicated in those classes. All tests should create a screen the same way, keeping the controller where a test needs it for a configuration change, and use one shared copy of the test photo code.

In ChartScreensTest, after tapping into the chart, the helper calls Robolectric.buildActivity(ChartActivity.class, intent).setup() directly to keep the ActivityController. BackendTestBase.open does the same build but also idles the main looper, and then returns only the activity. So the chart path starts its screen differently from every screen opened through open. It depends on its own settle() call afterwards to flush pending work. I split open in the base class. A create method returns the controller after setup and a looper idle, and open becomes create(...).get(). The chart helper then calls create and no longer needs the Robolectric import. I keep settle() afterwards, since it may wait on more than the looper.

The png helper is also in two classes. ChangeImageTest makes a 90x40 image and AddMachineTest makes a 20x20 one. I move the 90x40 version into the base class. AddMachineTest only checks the shown colour, so the larger size probably doesn't matter there, but I'll rerun that test. I then remove the unused ByteArrayOutputStream imports from both classes and the unused Bitmap import from AddMachineTest. Tests that recreate the chart through the returned controller should still pass.